Several problems in the map component. After a stop is deleted, the next stop created can get an id that another stop already has, so saved maps can hold duplicate ids. When asked for a point's latitude or longitude, input with the right marks but non-numeric parts (say "a°b'c\"") makes the code throw instead of showing the error prompt again. These prompts also open with no tie to the map window. Finally, the zoom scale set while drawing the map should stay inside that drawing and not carry over to the rest of the component's painting.

When a stop is placed on an empty spot, the map gives it the id `listeArrets.size()+1` and passes the same value to `diplomate.ajouteArretCarte`. That is only unique while nothing is ever removed. Take stops 1 and 2, delete stop 1, and place a new one. The list size is 1 again, so the new stop gets id 2, which is already in use. The inline comment even admits the reuse. The comment on `listeArrets` says the list keeps stops in creation order, so its last element holds the highest id handed out so far among the stops still present.

So I will give a new stop the last stop's id plus one, and 1 when the list is empty. I compute it once into a local and use that for both the `Arret` and the call to the diplomate, so the two can't drift apart. A separate counter field would also work, but it would have to be kept in step with however the stop list gets rebuilt or reloaded. Reading the last element depends only on the ordering the list already promises. The field comment has to change, because it still describes the size-based rule.

For the coordinate prompts, the loop checks that the degree, minute and second marks are present and in order, then calls `Integer.parseInt` on the three parts. A part like "ab" throws `NumberFormatException` straight out of the dialog handling. I will wrap the computation in a try so a bad number just leaves `latitudeOK` false. I will also replace the `else` with `if (!latitudeOK)`, so that both a syntax error and a parse failure lead to the "Erreur ! Respectez la syntaxe !" re-prompt. Longitude gets the same treatment. A cancelled or empty answer still ends the loop with no value recorded, as before. The comment about parse failures throwing must now say that the user is asked again.

Each of these dialogs currently gets a fresh `new JFrame()` as its parent. That frame is never shown or disposed, and the dialog has no real relation to the map. Passing `this` anchors the dialog to the component. Once every call uses it, the `JFrame` import is unused and can go.

In `paint`, `g` is cast and then scaled by `zoom`, so the scale stays on the caller's Graphics after the method returns. I will draw on `g.create()` instead, so the transform only lives on a copy. `Images.paint` needs the same fix, since it also scales before drawing. One thing this breaks: the two places that call `g.setFont(...)` would now set the font on the original object, while the text is drawn through `g2`. Those calls must move to `g2`, or the "Premier point" / "Deuxieme point" labels and the latitude/longitude readout lose their sized font.

The edition test should pin down the id rule. It places two stops, then clicks the second one again to attach the "roche.jpg" outcrop. It then deletes the first stop, places a new one elsewhere, removes the link, and saves. The saved map should hold exactly two stops with ids 2 and 3, and the first saved stop's link list should be empty. Under the old rule that new stop would have been given id 2 again. A separate test should type a value with the right marks but letters in place of numbers, and check that the error prompt comes back rather than an exception.